The voice recorder screen starts recording the moment it opens. It does ask for microphone and storage access on Android 6 and later, but it does not wait for the answer. On a first launch, or after the user has denied access, the recorder starts before the permissions exist, so it fails or captures nothing. Recording should begin only once both permissions are granted: straight away if they already are, otherwise after the user grants them. If they are denied, nothing should be recorded. A test should cover the deny-then-grant path, opening the recorder from the voice topic screen.

Right now, VoiceRecordActivity's onCreate fires the permission request through AndPermission for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO when SDK_INT is 23 or more. It calls send() with no callback attached. On the next statement it builds mAudioRecoderUtils and calls startRecord() whatever happens. The request runs asynchronously, through a separate permission screen, so startRecord nearly always comes before the user has answered. When the permissions are missing, the MediaRecorder starts without microphone access. The result is a crash or an empty clip, and a later grant does nothing to recover it.

The fix is to tie the start of recording to the request's outcome. I'll attach a PermissionListener to the AndPermission chain. Its onSucceed calls mAudioRecoderUtils.startRecord(), and its onFailed does nothing. Below API 23 there is nothing to ask at runtime, so an else branch keeps the immediate start there. I also considered checking with checkSelfPermission myself and starting when the result is positive. AndPermission already does that check and reports success at once when everything is granted, so a second path would only duplicate it. Using the library's callback keeps one route for both the already-granted case and the answered-request case.

One ordering detail matters. mAudioRecoderUtils has to exist before the callback can fire, because the library may call onSucceed synchronously when the permissions are already held. So I'll move the construction above the permission block. The status listener is still set right after the block. That should be fine: in the synchronous case recording starts a moment before the listener is attached, and the existing comment says the listener ignores updates and stop events anyway. I'll update that comment and the class javadoc to say recording waits for the grant.

On denial, nothing is recorded, and the screen stays open with the recorder idle. The done button then has no clip to return. How stopBack copes with a recorder that never started still needs a look. I'm not changing that behaviour here, but it is worth checking. Cancel and back should still discard and return no data, as before.

For the test, in the voice topic test class, I want to reach the recorder the way a user does. Build NewVoicePostActivity with a smallPlateId, click voice_newpost_icon_play, and build VoiceRecordActivity from the intent it starts. First deny both permissions on the shadow application and open the recorder. The mediaRecorder field inside mAudioRecoderUtils, read by reflection, should be null, which shows nothing started. Then take the activity the recorder launched, which should be AndPermission's PermissionActivity, and set it up. From its shadow, read the last permission request. Grant those permissions on the application and deliver onRequestPermissionsResult with both results set to PERMISSION_GRANTED. At that point the ShadowMediaRecorder for the recorder's MediaRecorder should report STATE_RECORDING.

This pins down both halves of the requirement: no recording before the grant, and recording starting from the callback after it. The test also relies on the request and its code coming from PermissionActivity rather than being made up in the test. That keeps it honest about the real flow through the library.